When the Measure screen connects to the laser, it freezes the UI for two seconds while it waits to send the mode query. No laser reply can be handled during that wait. The screen should stay responsive, and the second query should go out only if the laser has not already answered.

Right now checkMode clears g200X, sends "$MM", and then, if g200X is still 0, calls Thread.sleep(2000) on the main thread before sending "$BM". The reply that would set g200X arrives through the same main-thread handler, so it can never land during the sleep. "$BM" therefore always goes out, and the UI is blocked the whole time. I will post the "$BM" send as a delayed runnable on a main-thread handler instead. The runnable checks g200X again when it runs. checkMode removes any pending post before it posts a new one, and the teardown that clears gBtConnected also removes the pending post. I am not using a background thread, because replies and g200X are handled on the main thread anyway.

The shared test helper that opens Measure asserts "$MM$BM" in a single read. Under Robolectric the delayed post only runs when the main looper's clock advances. So the helper should assert "$MM" first, then idle the main looper for two seconds and assert "$BM". This checks that nothing is sent early and that the delayed send still fires when no mode reply came in.